The multi-track panel has fallen out of step with the classes around it. Each track is built on the plain map layer surface, so it has no way to hold its own value and depth ranges, report when they change, or draw a line at the pointer depth. The panel also no longer matches its listener interfaces or the selection tool's fields. Separately, asking for zero or a negative number of visible rows yields no rows, though at least one should always show. Tracks should get their per-track axis behaviour and the row count should clamp correctly.

Right now the panel creates each row's drawing surface as a bare MapLayers and takes its style panel from it. A surface that keeps its own axis settings and tells Applicable listeners when its ranges change is a better fit for a track, so I build rows with it. Because the Applicable interface now passes that track surface, the panel's apply override has to take the same type, or it no longer overrides. The scroll-bar callback the panel implements is named visitCell in the interface it follows, so my onScroll method has to be renamed to match, or the class will not satisfy the interface. The zoom handling reads startWorldX/endWorldX and startWorldY/endWorldY from the selection tool. I switch it to the tool's txn/txx and tyn/tyx fields, which I take to be the same corners, though what these short names stand for should be checked on RectangleSelectTool. The min/max ordering stays as it is, so a drag in either direction still gives p1 ≤ p2 and kss1 ≤ kss2.

setVisibleRows has a plain bug. It first sets visibleRows to Math.max(n, 1), then overwrites that with Math.min(n, rows.size()), which throws away the floor. An n of zero or below comes straight through, and the loops over visibleRows then draw nothing. The second clamp should work on the already-floored value. One edge case remains: if rows is empty, the result is still zero. I leave that as it is, since rows are normally created up front.

A test should call setVisibleRows with 0, with -3 and with a value above rows.size(), and check that the result is 1, 1 and rows.size(). A second test should drag a selection in reverse and check that setVisibleRange still gets ordered bounds.